In several merchant screens, the private helper names registerNetworkReceiver and initStatusBar do not describe what the methods do. They read intent extras and load categories, shops or pictures. Readers are misled, and the helpers should be renamed to say what they actually do, with no change in behaviour.

In this activity, registerNetworkReceiver registers nothing. It reads overCurrentActivity, WHICH_TYPE and shopId from the intent, picks requestUrl and the title, and then calls initStatusBar. That method touches no status bar and only calls loadCategories. Both names are misleading. The same misnaming appears in the other merchant activities, where initStatusBar sets up the header, loads the shop, or redraws the picture grid. I'm renaming per file: here it becomes initData and loadData. loadData stays a thin wrapper around loadCategories instead of being inlined, which keeps the rename purely mechanical.

The call order in addViewIntoContent is unchanged. addView and the PreferenceStore setup still run before initData, so the behaviour should be the same. The helpers are private, so the only callers to update are the call sites in this class. The comments in the sibling activities that mention the old names also need updating. A quick test should check that the screen still shows the right title and loads categories for each whichType.